Uploading a photo is unreliable in a few ways. When a picture comes from a content URI, it is copied to a temp file and the preview is then loaded from a background thread. Picasso only loads into a view on the UI thread, so this can fail. When the upload itself cannot start, the user gets no message at all. The shared table of in-flight upload requests is read and written from several threads. Each upload's HTTP client is never shut down, so connections linger. The upload screen should show its preview reliably, tell the user when a file cannot be uploaded, and clean up after every upload.

Right now, the method that copies a content URI into a temp file runs off the UI thread. It sets fileUri and then calls NaturApplication.picasso.load(fileUri).resize(400, 400).into(image) straight from that thread. Picasso requires into() on the main thread, so the preview can throw, and the surrounding catch swallows the error. I'll move that call into its own @UiThread method, matching the existing @UiThread helpers such as die() and the location-button updater, and call it after fileUri is set. The resize to 400 by 400 stays the same.

The static requests map is a plain HashMap. Background upload code puts entries in it and removes them, keyed by notificationId. Cancellation probably reads it from elsewhere, which I still need to confirm. A ConcurrentHashMap is the smallest fix that keeps the public static field and its API unchanged. Wrapping every access in a synchronized block would spread locking across callers I would have to hunt down. After the upload finishes, on success or on either failure path, I'll shut down the client's connection manager. I'll do it just before the requests.remove call, which is already reached on all three paths, so the cleanup sits in one place. One edge case: an exception thrown before or outside that try would skip the shutdown, so I need to check where the client is created.

The catch in the upload-start path currently only prints the stack trace. It should also call showToast with R.string.cannot_upload_file, so that string needs to exist in the resources. Tests should check two things: the preview loads when the picture comes from a content URI, and a failed upload leaves no entry in requests.